The fight, shop and items tests each carry their own copy of the code that starts a fresh game and opens a level, and the copies have drifted apart. Some clear the pause flag or the experience counters and some do not, so a level can start from leftover state. Every test should begin a level from one consistent new-game setup.

Right now FightTest.enterStage keeps its own started flag. It goes to the title menu once, clears currentScreen, sleeps, calls startNewGame, and resets savedStats, gold, gems, exp, menuIndex, playerLevel and expToNext. Then it loads the level and waits until a new Game is in mode 1 with no transition. ShopTest and ItemsTest do almost the same thing with small differences. ItemsTest does not reset exp or the level, and its wait does not check transitionActive. Only ShopTest clears Game.pauseOpen, and only FightTest nulls the screen first. So a fight stage entered after a shop test could probably start paused, because a level left from the pause menu stays paused until it is quit.

I'll move the whole sequence into Player as one new-game helper. It will include the pause reset, and it will sit on top of a plain level opener that StageTest can also use. enterStage then becomes a single delegation. The started flag has to move into Player, so the title menu is still reached only once per run. The tests should check that a stage opens unpaused, at level 1, with gold, gems and exp at zero, whatever ran before it.